The ImportAction code still reaches the server's context manager through the LinkServer class, which no longer fits the server entry point the rest of the code base is moving to. ImportAction needs to reach the context manager the same way as the other server-side actions and listeners, so the module compiles and behaves the same against the renamed entry point. The loop over container children also uses a raw Context type, which should be tidied while this code is being changed.

Right now ImportAction imports com.renretec.linkserver.LinkServer and calls LinkServer.getContextManager() once, in processMappingsForVariable, to build the Evaluator against the container, the imported data and the caller controller. Other actions and listeners, such as ShowDataAction, the alert event listeners and VariableChangesHistoryAction, now get the manager from com.renretec.linkserver.Server. So the simplest fix is to swap the import and the call site to Server.getContextManager() and keep the rest unchanged. I won't add a local wrapper or some other way of passing the manager in. That would make this class differ from the others, and the static accessor is plainly the pattern being kept.

While I'm in here, I'll type the children loop variable as Context<?, ?>. That clears the raw-type warning and leaves the filter on writable variables with a format unchanged. The Evaluator setup and setDefaultRow(index) stay exactly as they are. I still need to check that nothing else in the file refers to LinkServer. A test should import a data table whose mapping expressions reference columns and confirm each row resolves against its own index, as it did before.